On the unpaid orders tab, choosing Alipay in the pay dialog does nothing: only WeChat starts a payment. Alipay should work there too, the same way it does on the other payment screens. The dialog also shows the wrong figure, the order's price rather than the amount actually due. Coming back to the tab, or reacting to an order event, can append an already loaded page again, so the list fills with duplicates. And after an order action succeeds here, only this tab refreshes, so the other order tabs stay stale until the user reloads them by hand.

Today `goPay` has a single branch, for `wechatSelected`. It requests the WeChat order info and hands it to `WeiXinPayUtil`. When `aliSelected` is ticked in the dialog, the dialog closes and nothing happens. `onResume`, `onEvent(UpdateOrderEvent)`, `updateList(OrderStateEntity)` and `backPressUpdate(OrderDetailEvent)` all call `getOrderList()` with whatever `mPagerNum` is current. After the user has scrolled to page three and comes back, the fragment fetches page three again and appends it as a duplicate. The comment on `onResume` says plainly that the page is not reset. The pay dialog fills the price field from `bean.price`, but the figure charged is `bean.amount`.

For Alipay I am following the pattern the other payment screens use. I build an `AliPayRequest` with the `orderNo`, call `NetWorkClient.get().aliPay` bound to the lifecycle, and on code 200 run `PayTask.payV2(body.data.data, true)` on a new thread, because the SDK blocks. The result map goes to the fragment's `handler` as message 1, where "resultStatus" is read. The 401 branch sends the user to `LoginActivity`, any other code toasts `body.msg`, and `onError` shows the usual network toast, matching the WeChat branch. I still need to check that the fragment's handler really has a case 1 that reads the result map and reloads on "9000", where `OrderPaymentActivity` and `VipPaymentActivity` instead post an event and close the screen. Otherwise the result is lost. I also update the `goPay` comment so it describes both methods.

For the duplicates, one choice is to make `getOrderList` reset the page itself, but that would break load-more, which relies on incrementing `mPagerNum`. So I set `mPagerNum = 1` at each entry point that means "reload from the top": `onResume` and the three event subscribers. That way load-more keeps its meaning.

For the cross-tab refresh, the success callbacks of the order actions currently set `mPagerNum = 1` and call `getOrderList()` directly, so only this fragment updates. If each callback posts `OrderStateEntity` on EventBus instead, this fragment reloads through `updateList`, which now resets the page. Any other tab subscribed to the same event probably refreshes as well. Which tabs subscribe still needs a look. I leave the `mPagerNum = 1` line in those callbacks; it is redundant but harmless.

There are edge cases. The worker thread calls `getActivity()` after the network round trip, so if the fragment has detached by then it passes null to `PayTask`, and I need to decide whether to guard that. `body.data` is assumed non-null on code 200, the same as the other screens assume. Posting `OrderStateEntity` from inside a callback does not loop: `updateList` only reloads and posts nothing. The change also adds imports for `PayTask`, `AliPayEntity` and `AliPayRequest`, and the code relies on `Map` and `Message` being imported. The other files touched by this work carry the same Alipay flow and give me the models and the `aliPay` call.

A test should pin down four things. First, `onResume` and each of the three subscribers request page 1 regardless of the prior `mPagerNum`. Second, with Alipay selected, `goPay` issues the `aliPay` request with the given order number and delivers a message with `what == 1` carrying the result map. Third, codes 401 and others and network errors behave as in the WeChat branch. Fourth, the dialog shows `amount` followed by "元", and a successful order action posts exactly one `OrderStateEntity`.